The image-pick callback in CallbackDispatcher hides the hint image and hint text by passing the bare number 8 to setVisibility. A reader has to rely on a comment to learn that this means "gone". The call should state its meaning directly, and the behaviour must stay exactly the same.

When the returned uri is non-null, the callback hides activity.binding.hintImage and hintText with setVisibility(8). It then opens a ParcelFileDescriptor and decodes the bitmap. The literal 8 is View.GONE, and only the comment above the calls says so. Similar literals appear across the codebase: result code -1, toast duration 0, preferences mode 0, and the "input_method" service string. The aim is to replace these with the framework's named constants so the code explains itself.

Using View.GONE is the right choice over View.INVISIBLE. The current value is 8, and GONE also removes the views from layout. INVISIBLE would keep the space they take up and change the screen. The constant has the same value, so runtime behaviour does not change. The comment that explains 8 is now redundant, and I'll probably trim it. I need to check that android.view.View is imported in this file. A test could confirm that both hint views report GONE once a valid uri comes back.